Several helper classes used by the main activity have names built from positional counters, such as MainActivityStartConnectionWatcherClosure1x1 and MainActivityShowCreateDialogInputCodeClosure1x1. They say nothing about what the classes do, and the code-input watcher's name wrongly ties it to the create dialog when the edit dialogs use it too. Anyone reading the connection watcher, the mower task runner or the dialogs has to open each class to learn its purpose. The helpers should have names that describe their role. Behaviour must stay exactly the same.

Today MainActivity hands its reachability update to the main dispatcher through MainActivityStartConnectionWatcherClosure1x1. In three dialogs (create plus two that pre-fill existing code) it attaches MainActivityShowCreateDialogInputCodeClosure1x1 as a TextWatcher. That watcher uppercases input and inserts a "WAIT:200" line after each Enter. The mower-task runner has the same naming in its Closure1x1x1 through 1x1x6 and 1x2 classes. The counters don't say what each class does, and the "ShowCreateDialog" part misleads because the watcher is shared by all three dialogs. The fix is a pure rename to role-based names. I'll rename the reachability closure to MainActivityStartConnectionWatcherChangeClosure. The watcher becomes CodeInputWatcher, since it isn't a closure of any one dialog. The runner's closures become Pause, Send, Response, StepError, Ok, Done and ConnectErrorClosure.

I'm not restructuring these into lambdas, although the suspend CoroutineScope.() -> Unit shape would allow it. That would change more than naming and could disturb the recursion-guard flag inside the watcher. Constructor arguments and call sites stay as they are. Every reference has to move with its class, including the class declarations, the three addTextChangedListener calls, the withContext call in the watcher loop and any other files that probably refer to the old names, which I still need to search for. There's no behaviour to test beyond a build. A quick check is still worth doing: typing in the create and edit dialogs should still uppercase text and add WAIT:200, and reachability changes should still update the buttons.